When the service is destroyed, the embedded HTTP server keeps running and holding its port, so the next start (or the next test) cannot bind it. If the server fails to start, the error is only printed and the service goes on as if it were up. Stopping the service should stop the server, and a failed start should be reported to the caller.

Right now main_ installs the Backend hooks and calls new DSSServerNanolet().start(). Nothing keeps a reference to that instance, so MyServ.onDestroy has nothing it could stop. Any exception is caught and passed to printStackTrace. MyServ then goes on to openLink() and setContent(), which depend on contextURL, even when no server is listening. I'll store the started instance in a static field so the service can stop it. A static field fits because main_ is already static and the hooks it installs are static too. I'll also rethrow failures wrapped in IllegalStateException, so the caller stops before its contextURL-dependent steps.

onDestroy needs to null-check the field, because main_ may never have run or may have failed. The field is set before start(), so a server that failed to start is still referenced, and stop() on it probably needs a check. MyServTest should call onDestroy after each test so the next test can bind the same port. The comment in MyServ should also be reworded, since reaching openLink now means the server actually started.